ResultConsumer still casts each emission to the old ResultEvent type and sends it through ResultRouter.Dispatcher. The rest of the app now passes ApiResult objects through one shared response handler. This consumer should do the same, so that result screens keep getting success, error and loading callbacks and there is one dispatch path.

Right now accept() takes the ResultScreen from proxy and casts the incoming object to ResultEvent. It then calls ResultRouter.Dispatcher.dispatch with a fresh ResultSuccessAction, ResultErrorAction and ResultLoadingAction, each built around that screen. The callbacks across the app now take ApiResult. Other consumers such as DataConsumer, CertificateConsumer and SynResetConsumer already hand off to ResponseHandler.INSTANCE.handle. This class is left on the old type and the old router, so it is out of step with the rest.

The fix is to cast to ApiResult and call ResponseHandler.INSTANCE.handle with the same three actions, importing o.ApiResult and o.ResponseHandler. I'll also update the javadoc. I'm not keeping a thin adapter around the old dispatcher, because the other consumers no longer use one. The three action classes probably need to fit whatever handler signature handle expects, so that still needs a look. Any emission that is not an ApiResult still throws ClassCastException. A test should check that an ApiResult reaches the success, error or loading action matching its state.